The "暂停使用" entry in the payment-code popup menu is hidden, so users have no way to pause their payment code from the payment screen. It should be visible and usable, so that tapping it leads to the pause confirmation.

Right now the popup built in PaymentActivity sets useButton's text to either "暂停使用" or "开启使用" based on the payment state. It then unconditionally sets the button to GONE. So the entry is wired up but can never be reached. The fix is to make it VISIBLE rather than hiding it conditionally, because the text already reflects the current state and both actions are meant to be offered.

The existing test pins the hidden behaviour, so I am renaming it to pauseEntryOfThePaymentMenuPausesTheCode. I am changing it to assert VISIBLE. It keeps checking the "暂停使用" text, clicking it, and going through the ReminderDialog. Alongside this I am tidying other spots. bankCards gets initialised to an empty list so CardListDialog never receives null before the card list response arrives. default_card_num is now read before cardNumText is filled, so the label shows the stored card. SignedActivity's retry now dismisses its dialog before querying again.